The detail activity tests reach into the activity through static helpers named like access$6300 and access$6600. The names say nothing about what they return, and a test breaks whenever the numbering shifts. The helpers should have names that describe the field they expose, and the tests should use those names, so the tests read clearly and stay stable.

Today VodDetailActivity and VodDetailOtherActivity expose private state through static methods whose names are unclear numbers. access$6300 returns parseWebView, access$6600 is used as the redirect WebView, and access$1200 returns vodBean. The tests call these by number, so a reader cannot tell which WebView a test is checking without opening the activity. I'm renaming each helper after its field or action: getParseWebView, getVodBean, isParseFinish/setParseFinish, sendDanmu, and so on. In VodDetailActivity, access$3900 returns the same context as access$3200. I'm dropping it so that only getContext remains, and any callers of it need to move over.

The renames must land in both activities and every caller together. Callers include anonymous listeners inside the activities, and I still need to check those, probably in the parse and redirect paths. In this test I'm only switching the parse-page and retry cases to getParseWebView and getRedirectWebView. The assertions stay the same: the last loaded parse URL, the player URL after a sniffed resource, a null redirect WebView after the timeout error, and a non-null one after retry. That way the tests still pin down the same behaviour under the new names.